When the trip crosses into or out of Japan, the next-instruction display keeps showing the previous country's placeholder for unnamed roads. For example, it may show the unnamed-intersection text outside Japan or an empty name inside Japan. Guidance should be redrawn with the new country's fallback right away, not only on the next instruction update.

Right now `onCountryChanged` calls the super method and then redraws `nextInstruction` through `updateGuidance` before it sets `fallbackRoadName`. The comment even calls this intentional: the redraw still uses the previous fallback. The result is that, on a country change, the visible instruction is rendered with a stale placeholder. The new value only appears when some later event triggers `updateGuidance` again. If the Japan check decides the fallback, the redraw has to follow it.

I'll move the redraw, along with its null check on `nextInstruction`, after the if/else that sets `fallbackRoadName`. That is either the unnamed-intersection descriptor for a Japan source kind or the empty string otherwise. I'll also reword the comment so it describes the new order. When there is no current instruction, nothing is drawn, as before. A test should switch the trip status between Japan and non-Japan source kinds while an instruction is showing, and assert that the rendered road name uses the new country's fallback straight away.